The sort and filter listeners for the course list screens, plus the registration and exam callbacks, use parameter names like i2, i3, paramInt1 and paramObject. These names say nothing about what the values are, so readers have to go back to the interface or the comments to learn that a value is, for example, the selected sort position. Rename these parameters to meaningful names. Behaviour must stay the same.

In CourseSortSelectListener, onItemSelected takes an int called i2. That int is the selected sort index. It is stored in selectedSort, decides the text colour (0 gives colorBrandBlack, anything else colorPrimary), and indexes both sortOptions and sortFields. The checkNotNullExpressionValue message already calls the value "filterSortParameterData[position]", so the code's own wording uses "position". I'll rename i2 to position to match that message. A different name would leave the two out of step. The sibling listeners get the same treatment. The cascade callbacks become first, second and third, one per menu level. The picker callbacks become options1, options2, options3 and view. The observers take value.

This is a rename only. Every use of i2 in the method body has to change with it, or the code will not compile. The same does not go for the comment about index 2 mapping sortOptions[2] to sortFields[2]. That comment speaks of an index, not a parameter name, so it stays as it is. The pieces that carry behaviour don't change: the same branch on position == 0, the same lookups, and the (String) cast. The cast still assumes sortFields holds Strings. The interface in app.menu keeps its signature, because Java doesn't bind parameter names in overrides. I should still look at whether anything else in the project refers to these parameters by name, though that is unlikely.

A test only needs to show that nothing changed. Selecting position 0 should leave the brand-black colour and set keyword from sortFields[0]. Selecting any other position should use colorPrimary and the matching sortOptions label.